The UI tests still cast the results of findViewById to concrete view types such as RecyclerView, ListView, ViewPager and TextView, even though the call now returns the right type on its own. The casts are redundant noise and probably draw lint warnings. Remove them across the test suite so the tests read cleanly, without changing what they do.

In the interest-group step of SignInJobsTest, the code finds the rl_group and rl_group_detail_list RecyclerViews through the activity's findViewById and casts each result explicitly. findViewById is probably generic on the API level the project compiles against, so when the result goes into a typed local, inference supplies the type and the cast does nothing. The fix is to drop the cast on plain assignments.

Not every cast can go. Where the result is used straight away in an expression, such as the tabs lookup that casts to ViewGroup and calls getChildAt, or the TextView cast before getText, there is no target type to infer from. Those casts have to stay. The same cleanup applies in MainScreenJobsTest and OldScreensTest. Behaviour stays the same and no new test is needed. The existing tests compiling and passing is the check.